FormattedExpression still asks attributes and element types for their format type when it applies a format pattern. The type model now exposes this as a value type code instead. The formatting code should use that value type, so patterns keep matching the data's kind and the class stays in step with the rest of the API.

FormattedExpression handles two cases: an attribute binding and an element binding. When getPattern() returns something other than StringUtils.EMPTY, it calls setFormatPattern with the pattern and a type code. For attributes the code comes from attr.getFormatType(), and for element types it comes from type.getFormatType(). Both fall back to 0 when there is nothing to ask. Elsewhere, LocationPath is moving from getValueIndex/toIndex/toClass to getValueType, getCodeForClass and getClassForCode. So the type code is now read as getValueType() on both DsmAttribute and ElementType, and the separate format-type accessor probably no longer fits that model. I'm swapping the call in both branches and keeping the null fallback to 0.

I'm not writing a local mapping from the old format type. That would keep two parallel code systems in use. setFormatPattern probably expects the same codes that getValueType returns, but I still need to check that its switch or lookup matches the new codes. I also need to look at any other callers of getFormatType. A test should check that a date or number pattern on an attribute and on an element type picks the right formatter, and that a null attr or type still works.